The featured cards (the shell used for featured items and the square featured mix card) no longer line up with the shared card building blocks that the other card types use. They still call the focusable card, the card dimensions, the image loader and the accessibility-label helper with older parameter names, so this file falls out of step with the rest of the card code. I want the featured cards brought in line with those shared APIs, with their sizing, focus ring, dimming, artwork and spoken description unchanged. That keeps every card type built one consistent way.

Today `FeaturedCardShell` and `FeaturedSquareCard` pass `FocusableCard` an `onLongClick`, a `backgroundAlpha` and an `a11yLabel`. They build `CardDimensions` with `width`/`height` and load artwork with `AsyncImageWithDefaults(imageUrl = ...)`. They call `clientSideGeneratedA11yLabel(item)` as a free function. The other card files already use a different shape. `SquareVerticalItemCard` passes `alpha` and `cardDescription`. The image loader takes `url`. The label helper is called as `item.clientSideGeneratedA11yLabel()`. The circle artist card is being moved to `onClick`, `onFocused`, `dimensions` and `cardDescription`. So the featured file is the odd one out, and it has to follow the shared signatures.

The work is renaming at the call sites, not changing behaviour. `CardDimensions` takes `unfocusedWidth`/`unfocusedHeight`, and the focused values keep their names. `backgroundAlpha` goes into `alpha`. The label goes into `cardDescription`. In the shell it is still set only when `overrideContent` is null, because custom content provides its own semantics. `FeaturedCardImage` passes the image URL as `url`, and its fade brush and content scale stay as they are. The corner radius on the shell's focus ring stays the same. I'm not adding adapter overloads to keep the old names alive. Every other card has moved, and two spellings of the same API would drift apart.

The focus callback is the awkward part. The shared card is called with `onFocused`, and nothing here needs a focus callback, so I pass an empty lambda. The circle artist card does the same. The `onLongClick` argument is no longer forwarded to `FocusableCard` in either featured card. That probably leaves the `onLongClick` parameters on these functions unused. Before I settle this, I need to check whether long-press behaviour for featured items is still wired up somewhere else or is now lost. I also need to look at any other call sites in this file that still use the old names.

A test should pin down the following. The featured cards still report their unfocused and focused sizes from the same dimension resources. The shell's content description appears only when there is no override content. The square card announces `item.clientSideGeneratedA11yLabel()`. The alpha still reaches the card. A check that long-pressing a featured card does what the product expects would catch a silent regression there.